The click handlers for the two category popups in GrogshopActivity cast the list's adapter twice in a row, for example "(FirstClassAdapter) (FirstClassAdapter) parent.getAdapter()". The same doubled cast, with extra parentheses, shows up in AllClass1Activity. It works, but it is noise that makes readers wonder whether a conversion was meant, and IDE and lint tools flag it as a redundant cast. Each of these adapter lookups should read as a single cast, with no change in behaviour.

In GrogshopActivity there are four item-click listeners, one each for the left and right lists of popupWindow and popupWindow2. Each one gets its adapter by casting parent.getAdapter() to FirstClassAdapter or SecondClassAdapter twice. The inner cast already produces the target type, so the outer one does nothing. Java accepts this without complaint, so the cost is only readability and warnings. The fix is to drop one cast in each place.

I'm keeping the cast itself rather than doing something broader. One option is to stop casting and use the adapter fields the listeners already reach for, since the popupWindow2 right-list handler reads firstAdapter2.getSelectedPosition(). That would change which object each handler talks to, so it needs its own review. Another option is generics or a helper method, which is too much for four lines. A single explicit cast keeps the exact runtime type check the code performs today.

The AllClass1Activity handlers have the same pattern wrapped in an extra pair of parentheses, so I'll fix them in the same pass. A project-wide search for the pattern is worthwhile, because other activities probably share these listeners. The comments in these handlers describe the selection-ordering assumptions, such as the right list only filling through updateSecondListView. I'm leaving those comments alone, and the flow around them stays untouched. There is nothing new to test. A compile check is enough, plus optionally a quick manual tap through both popups on each screen to confirm that selection highlighting and the result handlers still behave as before.